The websocket connection service base no longer builds against the current service layer. The agent base class and the MSL agent now live under different names, and device auth exposes its ESN through properties rather than getters. The base should compile again and keep creating its connection with the same ESN, user agent, MSL client and activity tracker, so the SDK's websocket service can run.

Right now ConnectionServiceBase imports AbstractAgent and MSLAgent, names that probably no longer exist in the service packages. The agent base is ServiceAgent and MSL is served by MslClient. When it builds the connection, the base calls getServiceRegistry(), then getEsnProvider().getEsn() on the DeviceAuthAgent. It also passes the MSL agent to ConnectionFactory.create, whose msl parameter now takes an MslClient. I want the smallest change that restores the build. So I import ServiceAgent as AbstractAgent and MslClient as MSLAgent, which leaves the class header and the casts as they are. I then switch to Kotlin property access: serviceRegistry, currentEsnProvider.esn. I have to confirm that DeviceAuthAgent really exposes currentEsnProvider and that the registry still returns an MslClient for the "MSLAgent" key. Otherwise the cast fails at runtime.

The agent names passed to getAgent stay as plain strings. They must match what WebSocketAgent lists as dependencies. If device auth failed there is no ESN to read, so WebSocketAgent's doInit wraps createConnection in runCatching and reports INTERNAL_ERROR. A test should check two things: with all three agents registered, createConnection builds a connection using the device auth ESN; with no websocket URL set, init completes OK and makes no connection.